The WebView setup method names its settings object `webSettting`, with three t's. The misspelling runs through every line of the method and makes it harder to read and search. Similar unclear names turn up across the codebase: callback parameters called `i`, `s`, `o` and `s1`, local names like `isNetWorkAvility`, `permission1` and `push_title`. These make the code hard to follow. The wanted result is clear, correctly spelled, descriptive names, with no change in behavior. Every setting applied to the WebView stays exactly as it is today.

In `configureWebView`, the local `WebSettings` obtained from `webView.getSettings()` is called `webSettting`. Every call on it uses that name: enabling JavaScript, cache mode -1, the user-agent rewrite that replaces "Android" with `userAgentSuffix`, zoom controls, blocking network images, DOM storage, file access, app cache, geolocation, form data and password saving, and the app cache path when the context is non-null. The typo is cosmetic, but it makes searching for "webSettings" miss this method and reads like a mistake.

I rename the local to `webSettings` everywhere in the method and leave every call, argument and the order untouched. I could also have dropped the local and called `webView.getSettings()` each time, but the local is clearer and cheaper. Touching values such as the magic `-1` cache mode, or the deprecated app-cache and save-password calls, would change behavior, so that stays out of this rename. The two `webView` scroll-bar calls in the middle also stay as they are.

The same cleanup applies elsewhere. In `WebJSUtils` the permission and network locals get meaningful names, as do the IM and push callback parameters. `MessageHelper`'s push title and content locals are renamed, and the `SonicRuntimeImpl` override parameters become names like `url`, `tag`, `level` and `message`. The `DispatchMessageListener.onResult` parameter is renamed to `data` in both the interface and `StatisticsUseDispatch`. Parameter renames on overrides don't affect dispatch. Since `webSettting` is a method-local variable, nothing outside this method can reference it. A successful compile plus the existing WebView behavior is the real check. No new test is needed beyond confirming the settings applied are unchanged.